Permission checks are split across two helpers, `permission.PermissionUtil` and `permission.PermissionUtils`, which makes it unclear which one to use. Move the camera and storage permission callers onto the single `com.dradenor.permission.PermissionCheck` class so that permission checks come from one consistent place.

Today `CameraStoragePermissionCallback.callback` calls `PermissionUtil.hasPermissions(this.activity, PermissionDialogHelper.STORAGE_PERMISSIONS)`. If that passes, it calls `CameraWrongQuestionActivity.requestStoragePermission`. If not, it checks the always-deny preference and may show `showAlwaysDeniedDialog`. `CameraPreOpener` does the same check for camera permissions, and `TabClickCallback` uses a second class, `PermissionUtils.hasAlwaysDeniedPermission`. Having two near-identical helper names invites drift. Since `PermissionCheck` exposes both `hasPermissions` and `hasAlwaysDeniedPermission`, I am swapping the import and the call site in each of these files.

The branching, the preference key and the dialog arguments stay untouched. Only the class that answers "is this granted?" changes. I still need to check two things: that `PermissionCheck.hasPermissions` takes the same context and array arguments, and that it returns the same result as the old helper. Otherwise the storage path could flip between requesting and denying. I also need to search for any remaining uses of the old classes elsewhere before removing them.

A test should pin down three cases:
- with the storage permissions granted, `requestStoragePermission` runs;
- with them denied and `PERMISSION_STORAGE_ALWAYS_DENY` set, the always-denied dialog appears;
- with them denied and the flag unset, the remaining branch behaves as it does now.